Display names for item types 8 through 11 come out wrong. Each one shows a garbled three-character slice of its name string instead of the intended name. These items should show their proper names wherever item names are displayed, such as in shop lists.

In the display-name setup in Item, types up to 7 take a three-character slice of their localized ".name" string, chosen by level. Types 12 to 16 take a three-character slice chosen by type. Types 8 to 11 use the same three-wide slicing, with offset (type - 8) * 3. The names for this group are probably four characters each, packed back to back, so every offset after the first lands in the middle of a neighbouring name.

The fix is to make this branch use a width of 4. That means an offset of (type - 8) * 4 and a length of 4. The other branches keep their width of 3, since I have no sign that they are wrong. One edge case needs care: for type 11 the slice ends at character 16, so the string must be at least that long. I still need to check the string tables for every language. A test should check that types 8, 9, 10 and 11 each get exactly their own four-character name.